The category epics and the effects composite are typed against an unclear two-argument function interface, y.p.b.p, and called through its opaque method c. TagsEpic is one of them. They should use Kotlin's standard two-argument function type so the contract is readable and matches the Kotlin code that builds and runs these epics. The actions-and-states-to-actions behaviour must stay exactly the same.

TagsEpic takes the actions and states Observables and returns an Observable of Action. Its override first checks both parameters for null through Intrinsics. Today it implements y.p.b.p and overrides a method named c. That name is unclear, and it ties every epic to that odd type. CategoryEffectsComposite stores a list of the same type and calls effect.c(actions, state) in a loop. So TagsEpic cannot change alone. LoadCategoriesEpic, LocationsEpic, CategoriesEpic, CategoriesSyncEpic, UserCategorySelectEffect and the composite's field, constructor wildcard bound, cast and call site all have to move together. Otherwise types won't line up. Any other implementers or callers of c still need a look.

I'm switching to kotlin.jvm.functions.Function2 and renaming the override to invoke. Intrinsics already comes from the Kotlin runtime, so that dependency is present. Function2 is what a Kotlin lambda of the same shape compiles to, which lets Kotlin callers pass these epics directly. Keeping y.p.b.p and adding a wrapper would leave the unclear name in place, so I'm not doing that. The method body, the null checks and the tab-based stop logic stay as they are. A test should call invoke on TagsEpic through a Function2 reference and check that it emits the same actions as before. It should also check that the composite still calls each effect once, in list order.